Several test classes each carry their own copy of the same shopper steps. Each has its own way to log in through the login screen, open a product from its home-screen tile, wait for a snackbar and ask the replacement shop server what its cart holds. The copies have drifted apart. They find tiles differently, read server replies as raw strings in one place and parse them elsewhere, and wait on snackbars in different ways. I want one shared, consistent set of these steps that every test can use, so tests read alike and a fix applies everywhere.

Today each test class defines its own helpers. ShoppingSteps has a login that goes through its menu helper, which asserts the Login entry is visible. It fills in a fixed demo email and password and waits until the login screen finishes and a CustomerID is stored. It also has an openFromHome that finds the tile with findViewWithTag on the whole decor view and takes an extra name argument. ProductDetailTest has an open that starts the app itself and searches the three category rows for the tile by tag. It has a snack that waits for the text anywhere among the shown texts, and a serverCart and serverGet that do a plain GET and return the raw reply string. NotificationsTest calls a logIn that takes the home screen, probably its own private helper. So the same step exists several times with slightly different rules.

I will put one version of each step in AppTestBase, since every one of these classes already extends it. I will split login into two parts. One opens the login screen from the menu and returns it. The other fills the form and submits, and a separate call does the full demo-customer login. That way a test can open the login screen and then either log in normally or submit its own bad input. For the tile lookup I will keep ProductDetailTest's search over the three category rows, not the decor-wide tag search. That limits it to the home rows, and it fails with a clear message naming the product. It takes the home screen as an argument instead of starting the app, so a test can log in first on the same home screen.

For snackbars, looking for any shown text equal to the message is loose. I will read the design library's snackbar_text view directly after idling the main looper. Then there is a catch. A snackbar that is still showing would make the next wait pass at once. So after a match I remove the snackbar's layout, the grandparent of the text view, from its parent. I repeat that until no snackbar_text is left, so stacked ones go too.

For the server, a single HTTP helper will do a form POST, or a GET when the form is null. It can be told whether to follow redirects, and it keeps the status, the Location header and the body. On statuses of 400 and above it reads the error stream, and it copes with a null stream. Other tests probably need the status and redirect target, for example payment flows. On top of that, a shop call returns the parsed "response" element, and serverCart posts the stored quoteID to cartDetail and returns a JsonObject. That means callers that used to search the raw string have to switch to JSON.

The other classes then lose their copies and the imports those needed: HttpURLConnection, URL, Gson, Scanner, ShopServer, EditText, ViewGroup and Activity_login where now unused. ShoppingSteps' class comment should no longer list login and opening from home. NotificationsTest calls become logIn(openLogin(home)). Callers of the old open and openFromHome with a name still need updating across the other test files. I also add small helpers, started and extra, to assert the next started screen and read a string extra by resource key.

What should pin this down is the existing tests still passing through the shared steps. Logging in must leave a CustomerID stored. Opening from home must reach a detail screen with a non-empty product name. Two snackbars in a row must each be seen rather than the first one matching twice. And serverCart must reflect what the app put in the cart.